The hydration reminder dialog's time picker touches the wrong parts of the screen. The "not ready" message is anchored to the wrong layout. When the wheel closes, some elements are not restored to full opacity. A newly chosen start time is written into the wrong label instead of the start-hour field. The click handler also reads the dialog's listener through a field name the dialog no longer uses for its save/confirm listener. Each action in the picker should update the view it is meant for and notify the dialog's current listener, so the settings screen shows what the user actually picked.

HydrationTimeClickListener switches on an action code. Codes 0, 1 and 2 take the dialog's context and a ConstraintLayout from the WheelPickerLayoutBinding. They fail fast through Objects.requireNonNull with "Communication manager is not initialized." when BluetoothCommManager.instance is unset. Once the manager reports isReady, they save the alert (true for 0 and 1, false for 2) and call onCancel on the dialog's settings callback if it is non-null. Otherwise a message is shown over that layout. Code 3 dismisses the dialog first and then calls onConfirm. A later branch restores alpha to 1.0 on a set of views, writes the wheel's hour into hydrationSetting, and formats it into a TextView label.

The problem is that several binding references no longer line up with the views the code means. The layout handed to the message path is rootLayout, but it should be colonPickerLayout. The alpha restore touches subtitleText and controlRow, when the elements that were dimmed are titleText and endText. The start time is formatted into headerText rather than startHourText, so the start-hour field never shows the chosen value. The dialog's listener for these actions is held in actionListener, so reading callback no longer reaches it. In the companion seek listener, the "every x hours" text goes through intervalText and needs to point at endText. I still want to look at the binding class to confirm that these names match the views in the layout.

I keep the fix to re-pointing references and leave the control flow alone. The order of requireNonNull, isReady, saveAlert and then the listener call stays the same. So does the null check on the listener before onCancel or onConfirm, and so does dismissing the dialog before onConfirm. I consider routing everything through a helper on the dialog to get rid of the three near-identical cases, but that would make a naming fix a behavioural refactor, so I leave the duplication for now.

Edge cases stay as they are. In the 12-hour branch the stored hour is hourPicker's position plus 12 in the PM case, and in 24-hour mode the position is stored unchanged. Both branches now write to startHourText, so the label should agree with getSh() either way. If the listener is null, codes 0 to 2 still save without any notification. If the manager is missing, the NullPointerException still fires before any alert state changes. I also need to check that the message path works with colonPickerLayout as its parent view, since the surrounding view changes.

Other places probably need the same renames. Any code that sets or reads the dialog's listener, and any other listener that dims or restores the same views, should use actionListener, titleText, endText and startHourText. Otherwise the dim and restore will not be symmetric. The HoursSeekListener update is part of that, and I'll search the project for any remaining uses of the old binding names.

A test should check several things. After confirming a start time, startHourText shows the two-digit hour, a colon and the minute, in both 12-hour and 24-hour mode. titleText, messageText, startText, endText, seekBar, okayButton and closeButton all end at alpha 1.0. Codes 0 to 2 call saveAlert with the right flag and then onCancel on actionListener when the manager is ready. Code 3 dismisses and then calls onConfirm. A not-ready manager shows the message over colonPickerLayout and does not invoke the listener. A missing manager throws with the stated message.